The dictionary search screen still imports the old android.support fragment and broadcast classes and calls fragment-manager methods with unclear single-letter names. It needs to build against AndroidX, alongside the rest of the app, without changing how the section dialog is replaced.

Right now, before showing a new DictSearchSectionDialogFragment, the search fragment looks up any existing one by tag. If it finds one, it calls a(), a(prev), i() and c() on the support fragment manager and transaction. Those single-letter names are not part of the AndroidX FragmentManager or FragmentTransaction API, so once the imports move to androidx.fragment.app and androidx.localbroadcastmanager this code will not compile. Going by the surrounding code, they mean begin a transaction, remove the old dialog, commit, and execute pending transactions. I'll write them as beginTransaction, remove, commit and executePendingTransactions, in the same order, so the old dialog is gone before the new one is added. Swapping only the imports and keeping the short names would not work.

A similar pattern appears in other files: the settings avatar chooser, and the show() overrides of the dialog fragments. Those need named calls as well. This fragment reaches the manager through getSherlockActivity().getSupportFragmentManager(), so I still need to check that this returns the AndroidX FragmentManager. A test should open the section dialog twice and confirm that only one instance with that tag exists afterward.